After the image-loading library upgrade, the library screen's poster still goes through an old image helper that no longer matches the rest of the app. Posters should keep loading asynchronously, cropped to fill their box with the title as description, like the details screen.

The poster box in LibraryScreenKt calls ImageLoader.AsyncImage_10Xjiaw with the posterUrl, the title as content description, ContentScales.crop and a fixed set of flags. Elsewhere the project is moving to coil3: imports switch to coil3.compose.AsyncImage, and MediaDetailsKt already routes its backdrop and poster through AsyncImages.AsyncImage_10Xjiaw. The library screen is left on the old entry point, which probably no longer lines up with the upgraded library.

I'll point the call at AsyncImages.AsyncImage_10Xjiaw and keep every argument as it is: the raw posterUrl, the title, the fill modifier, ContentScales.crop, and the flag values 1573248, 0 and 1976. I won't build an ImageRequestBuilder with cache policies and crossfade the way the details screen does. That would change how the poster behaves, and this fix is only meant to move it to the current entry point. I still need to confirm that AsyncImages takes a plain String model. A check should show that library posters still load and crop as before.